On the skill detail page's note tab, the note-list reply can start with a book that has no notes. The list skips that book and shows only notes, so the positions of shown rows no longer line up with the reply's book entries. Tapping a note's main point should still open the reader on the book the note belongs to. It should not fail or use the skipped book's data. Nothing covers this case today. A regression test is wanted so that a later change to the note list or its click handling cannot quietly break opening a note's own book.

SkillNoteFragment holds the parsed reply in bookDetails and noteDetails and renders rows in noteRecycler. A reply goes in through onQueryNoteListDetail as a list of NoteData entries, each with a book and a notelist. A book whose notelist is empty is skipped, so row 0 of the recycler is not necessarily entry 0 of the reply. The likely way this goes wrong is a click handler that uses the row position to index the reply's book entries or their note lists. That would land on the empty entry and fail or use the wrong data. How the handler resolves the book today still needs a look, but the test should hold whichever way it is written.

I build the scenario without changing the stub server. Using the existing helpers in this test class, I create a user, mark book "1" as received in the Store, and add one note to it. I open the page for skill "101" and wait until noteDetails has one entry. Then I call onQueryNoteListDetail directly with two entries. The first has a clone of the loaded book and an empty ArrayList of notes. The second has the real book and a copy of the loaded notes. Calling it directly is simpler than teaching the stub to return an empty book first, and it pins exactly the reply order I care about.

I then click R.id.relativelayout_skill_note_mainpoint on row 0 and read the next started activity from the shadow of the page. The test asserts that the component is MoReaderActivity and that the KEY_BOOKID extra is "1". One caveat: the empty entry's book is a clone, so it carries the same id. The assertion mostly guards against a crash or the empty entry's note list being used. It does not check that a different book id is picked. I accept that for now, because cloning avoids inventing a second book in the store.

Only this test class changes. It needs imports for NoteData, MoReaderActivity, ArrayList and Arrays. Existing helpers such as user, open, fragment, row and waitFor cover the rest.